In the simulation paper, pressing back in fresh-paper mode closes the screen at once, even when sections are unanswered. Back should instead ask the same "not finished" question that the submit path asks, and the paper should stay open. The test should also cover this.

Today `onBackPressed` in `SimulationActivity` calls `super.onBackPressed()` first. That finishes the activity before the "结束测试" label check even runs. So in fresh-paper mode the submit attempt and its "not finished" dialog come too late, because the paper is already closing. I'll move the super call into the review-mode else branch, next to `finish()`. The fresh-paper branch then only tries to submit. The other way would be to keep super and undo the finish, which is fragile.

Back goes through the grading path again, and it may run more than once. So the rebuild should also clear `checkedIndexList`, `successInt` and `errorInt`, not just the result lists. `hasComplete6` and `hasComplete7` should also start true, since a reading section may have no page. In the test, after the first dialog is dismissed, I idle the looper, press back, and assert `isFinishing()` is false. Then I check that a `DialogCommon1` shows again and dismiss it.